In the compound-document reader inside ManuscriptReader, several methods hold a byte position in a local variable called `move`. The name reads like an action or a count, not a position. That makes the sector-parsing code harder to follow than it should be: the DIFAT walk, the FAT load, the directory tree walk and the stream read. The same variable can be mistaken for something else during review. I want these locals to have a name that says what they hold, a byte offset into the data or directory buffer. Behaviour must stay exactly as it is.

The reader parses an OLE-style compound file by hand. In the DIFAT loop, each DIFAT sector's start is computed as `(difat + 1) * sector`. Sector ids are read at four-byte steps from that start, and the next DIFAT link is read from its last four bytes. The FAT load computes `(item + 1) * sector` in the same way and fills `fat` from it. `walk` and `read` both compute `sid * 128` to reach a 128-byte directory entry, then read the type at +66, the name length at +64, the child and sibling links at +68, +72 and +76, and the start sector at +116. Every one of these locals is called `move`.

The problem is readability, not behaviour. `move` suggests a direction or a step. What the variable actually holds is an absolute byte offset into `data` or `directory`. Anyone checking the header arithmetic or the entry field offsets has to work out the meaning each time. This is parsing code where an off-by-one really matters, so the name should carry that meaning. Related cleanups in other files rename unclear locals in the same spirit, such as `package_`, `ignored`, `raster` and `vertical`. This file just needs the same treatment.

I'm choosing `offset` in all four places. I considered more specific names like `sectorStart` for the DIFAT and FAT loops and `entryOffset` for the directory methods. But each scope is short and holds only one such value, so a single plain name keeps the four sites uniform. It also reads naturally next to `readInt32(data, offset + j * 4)` and `directory[offset + 66]`. I also checked that no other `offset` already exists in these scopes, because a clash would either fail to compile or silently shadow a field. In `read`, `offset` is passed straight into `streamSize`. That call is unaffected, since only the argument expression changes.

The arithmetic itself must stay exactly as it is. That covers the `(x + 1) * sector` header skip, the `sector / 4 - 1` loop bound that leaves room for the link slot, the `sector - 4` next-link read, and every directory field offset. The validation also stays as it is: `validSector`, the cycle detection through `difatIndexes`, `used` and `walked`, the depth limit of 96, and the name checks. None of the error messages change. The rename changes no types and no control flow, so there is no new edge case to reason about. I only need to make sure I replace every use inside each method, with no leftover `move` that would fail to compile.

Nothing outside this class refers to these locals, so no callers need to change. It would still be worth a quick search of the class for any other `move` I missed, so the naming ends up consistent.

For tests, the existing behaviour is the contract. A test should parse a valid compound document and confirm that the same stream bytes come back from `read`. It should also confirm that documents with a cyclic DIFAT chain, duplicate FAT sectors, or a corrupt directory tree still raise the same Korean error messages. If those tests pass without changes, the rename is purely cosmetic, as intended.